The coroutine bodies compare their results against a project-local suspension marker, app.intrinsics.SuspendState, instead of the standard Kotlin suspension marker. They should all use the standard kotlin.coroutines marker, so that their suspension signal matches what the Kotlin coroutine machinery recognises.

In RouteLoader2, invokeSuspend starts by taking SuspendState.COROUTINE_SUSPENDED from app.intrinsics into a local called suspended, then calls Outcomes.checkResult and carries on with the query. The same opening appears in StateSetter2, GuidanceUpdater, ConnectionWatcher and MarkDoneWriter, and in LocationReporter except that its local is called this_. The marker a suspending body hands back has to be the very object the Kotlin runtime checks for. A separate enum with the same constant name is not that object, so any return of it would probably be taken as an ordinary value rather than a suspension.

I'll switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and change the local's type and value to match. I won't rename the local, and the rest of the body stays the same. Keeping a wrapper in app.intrinsics would still mean a second marker object, so that's not an option. Every SuspendBlock subclass needs the same edit, and I still need to check whether anything else refers to SuspendState. A test should show that a body which really suspends returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance.